StateCheckCoroutine, like the other suspend lambdas in the package, types its completion callback as the package-local ResultSink. The Kotlin coroutine machinery it works with passes and expects a Continuation, so these classes don't fit the standard coroutine types cleanly. I want StateCheckCoroutine to use the real Continuation type and the stdlib Unit throughout, consistently with its sibling classes.

Right now StateCheckCoroutine takes a ResultSink in its constructor and hands it to the ByteTypedNode super constructor. invoke3 casts its second argument to ResultSink, and create accepts and returns ResultSink. The same pattern runs through the sibling coroutine classes: SetValueCoroutine, PositiveCheckLambda, SyncCoroutine, LoadBitmapCoroutine, BitmapExportTask, and the ChannelFlow process and collectTo methods. ResultSink fills the role of kotlin.coroutines.Continuation, and Unit is used without an import. The fix is to use kotlin.coroutines.Continuation and kotlin.Unit directly.

I could bridge the two types with an adapter or subclass. But every place that touches ResultSink here is a completion callback, so swapping the type outright is simpler. The risk is that ByteTypedNode's constructor and its abstract create signature have to move to Continuation at the same moment, or the @Override on create breaks. I still need to check that. The classId switch in invoke3 and create keeps its logic. A compile of the whole package is the main check. A small test should confirm that create still returns a new instance with the argument stored in L$0 for each class id.